PersonMatcher depends on a string-helper class with unclear names (`b_2.a`, `b_2.b`), so nobody can tell what the contact matching checks. It should use the commons-lang string utilities instead. Contact matching by phone and by name must behave exactly as before.

PersonMatcher imports `org.apache.a.b.b_2` and calls two of its methods. `b_2.a(formatted)` decides whether the digits-only text is treated as a phone number. `b_2.b` is called twice in `containsEither`, which is documented as symmetric. From how they are used, these are probably a not-empty check and a case-insensitive contains. The names say nothing, though, and the class may not resolve once the rest of the project moves on. Other files are being updated in the same pass, such as the `SpeechEvent.poster` and `AppPrefs.isAutoPlay()` call sites in FlowManager.

I will replace both calls with the commons-lang3 equivalents, `StringUtils.isNotEmpty` and `StringUtils.containsIgnoreCase`. I won't rewrite them with TextUtils, which is already imported, because a one-to-one swap keeps the behaviour easy to check. I still need to confirm the build declares commons-lang3.

Tests should check that `containsEither` ignores case and gives the same result with its arguments swapped. They should also check that an empty formatted string skips the phone branch and a non-empty one enters it.